On the question detail screen, the comment button does nothing when tapped, so users cannot answer or comment on a question from there. Tapping it should open a comment input at the bottom of the screen. A posted comment should be tied to this question and appear in the comment list.

QuestionDetailActivity fills commentListView from commentList through commentAdapter, then resizes the list with UIUtils.setListViewHeightBasedOnChildren. Nothing is attached to the R.id.comment view, so the entry point for commenting is dead. There is already a QuestionCommentPopupWindow, which probably takes an adapter, a question id and a reply target. Reusing it is better than starting a separate comment activity: the popup can add the new comment straight into commentAdapter without a reload. I give it jo.getLong("id") as the question id and null as the reply target, because this is a top-level comment and not a reply to another comment.

I'll anchor the popup on the tapped view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so it behaves like an input bar. That needs imports for Gravity and View. One thing still needs a look: whether the popup re-measures the list height after it adds a comment. A Robolectric test should click R.id.comment and check that a PopupWindow is showing, ideally with an EditText in it.